Prices built from callback product data are formatted by a private helper inside the product converter. It applies the chosen-currency conversion and uses the shop's locale. Other screens, such as the checkout review, also need to show amounts the same way. Without a shared entry point they either copy this logic or show prices inconsistently. The wanted outcome: every place that shows a price formats it identically, including conversion into the customer's chosen currency, from one shared formatter that other code can call.

Today ProductConverter has a private static format(Double, String) that returns null for a null amount. It then checks the current currency from BelritoApplication together with the stored "shopneyMCCurrencyRate". When a different currency is chosen and the rate is positive, it multiplies the amount by the rate and switches the currency code. Finally it formats with a currency NumberFormat in AppNavigation.getLocale(). It feeds the formatted price, the max price, the compare-at price and the min price. Because it is private, no other class can reach it. The review step is gaining address and shipping-rate handling, and it will probably need the same formatting for its amounts.

I will move the body unchanged into a public static formatPrice on AppNavigation. That class already holds the locale lookup and sits in a package the rest of the app imports. I keep the behaviour exactly: the null guard, the rate > 0 condition, the code-inequality check, and a currency that is set only when the code is non-null. Making the helper package-visible, or copying it, would leave the formatting in two places that could drift apart. The converter then calls AppNavigation.formatPrice at all four sites. It drops its NumberFormat and Currency imports, and AppNavigation gains them.

One edge case stays as it is: Currency.getInstance throws on an unknown code. A test should check that formatPrice returns null for a null amount. It should also check that the amount is converted with the stored rate when another currency is chosen, and left alone when the rate is 0 or the codes match. Existing converter output should stay identical.